The interstitial setup in AdHelper refers to ad classes and methods by unclear short names like b_2, g and d_2.a_2().d(). These are not the Google Mobile Ads API names. Interstitial loading and its listener should use the real documented API so it compiles against the SDK and is readable.

Right now AdHelper.init builds an InterstitialAd, sets its unit id from AdPreferences, and attaches a listener. The listener subclasses com.google.android.gms.ads.b_2 and overrides a method g(int) to log failures. It loads requests through new d_2.a_2().d(). These names don't match the SDK surface. Probably g(int) doesn't override the real onAdFailedToLoad callback, so the failure log would never fire, and the request construction may not resolve at all. I'll swap them for AdListener, onAdFailedToLoad(int), and AdRequest.Builder().build(), keeping onAdClosed as it is. It still notifies listener.onCompleted() and then loads the next request.

This is a rename only. Behavior stays the same: the ad loads at init and reloads on close. The same unclear names appear in the native-ad loaders in MainActivity, ShayriAdapter and both CataAdapter classes. There they become AdLoader.Builder, forUnifiedNativeAd, withAdListener and withNativeAdOptions, so those files need the same treatment in one pass. Other call sites still need a search. A test should check that the project compiles and that closing the interstitial calls onCompleted and triggers a fresh load.